In the TAN list, each row's progress bar counts down the time left for its TAN. When rows scroll and Android reuses a row view for a different TAN, the progress bar keeps showing the countdown of the TAN it was first created for. The new TAN's time never appears, and the old countdown keeps running. Each row should always show the countdown of the TAN it currently displays, and no stale timers should stay alive.

Right now `getView` in `TanInfoArrayAdapter` starts a timer through `initTimer` only when `convertView` is null. That is, only when a row view is inflated for the first time. In the recycle branch it reads the `ViewHolder` from the tag and swaps `viewHolder.info`, but it never touches the progress bar. So a recycled row keeps the countdown of whatever TAN first used it. That timer keeps driving the same `ProgressBar` even though the row now shows different text. `initTimer` probably appends a `ProgressBarCountdownTimer` to the `countdownTimer` list, but the holder never records which timer belongs to it.

I'll give the holder a reference to its `ProgressBar` and its current timer. A small helper will cancel the old timer via `cancelCountdown` and drop it from `countdownTimer`, then call `initTimer` again. I'll use the helper on first inflation and whenever the recycled holder's `info` differs from the incoming item. Comparing by reference avoids restarting the countdown each time `getView` is called for the same item. I'd rather not change `initTimer` itself. `initTimer` may create no timer at all, probably for an expired or untimed TAN, so I'll compare the list size before and after and take the last entry only if it grew. Otherwise the holder's timer stays null. A test should scroll, or call `getView` with a reused view for a different TAN, and check three things: the old timer is cancelled and gone from `countdownTimer`, the progress reflects the new TAN, and rebinding the same TAN does not start a second timer.